Without a module update from a server, the home screen's column grid comes up empty. The tests for the column editor, the daily-word card and server sync all fake a home structure or inject rows to get around this. The wanted outcome: a fresh install shows the bundled home structure right away, with title rows and correct sort order, and the tests check the real grid.

Today StudyColumnActivityTest fakes a module update before it adds columns 140 and 142. It writes data_home_struct_id and data_home_struct_order through PreferenceDelegate, with a single fyspecial section, and it stores intro info for the two dtypes through ModuleConfigStore.saveModuleIntroInfo. It has to do this because nothing else puts a home structure in place. Once the app stores its bundled structure by itself, that setup is redundant and may even mask the real path. So I drop it and keep only the addColumn calls, with a comment saying that 140 and 142 belong to the bundled structure.

Other code has to change too. HomeColumnFragment should add the section title row before both fyspecial and ordinary columns. HomeModuleColumnBean's category should be derived from the sort order when one is known. HomeServerSyncTest can no longer wait for a merely non-empty struct id, since the bundled one may be written first. It should wait until the server's "k1" shows up. DailyWordCardTest and a new grid test should poll the real RecyclerView and not inject beans.